The launcher screen has three rough edges. Pressing back on the GPS settings prompt skips the cleanup that Cancel does. Tapping the empty footer row at the bottom of the list crashes. The screen's wake lock stays held after it goes to the background. Each should behave cleanly.

In onCreateDialog, the GPS prompt's Cancel button runs execute(dispatch(GPS_SETTINGS_COMMAND)) and calls adapter.recycle(). Backing out of the dialog fires neither, so the state is left as if nothing was answered. I'll add an OnCancelListener that does the same two things, because the back key should mean declining. The other screens get the same treatment with removeDialog(3) in their cancel paths. In onItemClick I already use id rather than position, since position also counts the header row. The footer row has id -1 and no item, so casting -1 into adapter.getItem probably throws. A plain early return for id == -1 handles it.

onStop tells the application the context has stopped but never lets go of wakeLock. I'll release it only when it is non-null and isHeld(), then set it to null. onStart should take it again, but I still need to check that onStart recreates it when it is null. Tests should cover three things: backing out of the dialog runs the Cancel path, a footer tap is a no-op, and after onStop the lock is released.